The settings screen still calls shared helpers by names that no longer match the rest of the app. That covers the server call for its activity config, the activity tracker used on logout, the APK download manager used by the version check, and the update popup's method for taking update info. Other screens and popups are already moving to the current names, so this screen falls out of step and may stop building. I want it brought in line, with the same behaviour: logout still closes the main screen, a version check is still refused while an APK is downloading, and the update popup still appears with the fetched info.

Today the settings screen fetches its activity config through `ServerApi.getMapResponse` and handles a `ResultResponse<Map<String, String>>` on the main thread. On logout it sends the user to `SplashLoginActivity` with new-task and clear-task flags, then asks `AppActivityManager` to finish any `MainActivity` instances. `doCheckVersion` asks `ApkDownloadManager` whether a download is running and shows the `apk_is_downloading` toast if it is. Both update paths build an `AppUpdatePop` and hand it the data through `setUpdateInfo` before showing it.

The trouble is naming drift. The same kind of rename is going on across the popups, with `blockTopic` becoming `loatheTopic`, `useChatTimes` becoming `useAccostChat`, and `LoadingDialog.hide` and `dismissLoading` becoming `dismiss2`. This screen has to follow suit: `getActivityConfigs` for the config request, `ApkUpdater` for the download state, and `bindUpdateInfo` on the popup. `ApkUpdater` is imported from a `crypto` package. That placement is unclear to me, but it is where the type is to be found. I still need to confirm it exposes `getInstance().isDownloading()` with the same meaning as before.

For the activity tracker, I could keep `AppActivityManager` around as a thin wrapper, but I would rather not. This file already imports `ActivityStack` and uses it to find the current activity for the update popup. Closing `MainActivity` through the same object keeps the whole screen on one stack, so two trackers cannot disagree about what is open. It also means `ActivityStack` probably needs `finishActivitiesOf(Class)`, which I still need to check. The request setup stays as it is: same form body, IO scheduler, main-thread observer and response type. Only the method name on `ServerApi` changes, and its return type should still be an observable of `ResultResponse<Map<String, String>>`.

A test should pin down that logout still finishes every `MainActivity` and calls `NIMClient`'s logout. It should check that `doCheckVersion` shows only the toast, and skips `checkVersion(true)`, while a download is in progress. It should check that when `UpdateHelper.hasNewVersion` is true, the popup receives the same update data and is shown, both in the current-activity path and in the `showResult` path. Finally, the activity-config response should still reach the existing handler unchanged.